The assets WebSocket client can reconnect after being stopped. The background reconnect thread reads the running flag and connects without coordinating with start() and stop(), which run on other threads. A stop that lands during or just after that check can still lead to a reconnection. Stopping should reliably prevent any further reconnect, and start/stop should behave consistently across threads.

Right now `running` is a plain boolean written by `start()` and `stop()` on the caller's thread and read by the reconnect thread after it wakes from `Thread.sleep(assetsClient.reconnectDelay)`. There are two problems. First, nothing guarantees the reconnect thread sees the latest value of `running`. Second, even if it does see it, checking `!mIsCancelled && assetsClient.running` and then calling `connect()` are separate steps. A `stop()` can clear the flag and disconnect between the two, and the thread then reconnects a client that was just stopped. The same check-then-act problem affects `start()` and `stop()` if they race with each other.

I'll make `start()` and `stop()` synchronized on the client. I'll also wrap the reconnect thread's check and its `connect()` call in a block synchronized on `assetsClient`, so stop either happens before the check (no reconnect) or after connect (its disconnect tears the connection down). Marking `running` volatile covers any reads made outside the lock.

A test should stop the client while a reconnect is pending and assert that `connect()` is never invoked afterward.